The four-photo collage editor still refers to the ad SDK through opaque names. It imports and uses classes called mj, qj and rj and calls a bare a(...) for every operation, so reading the interstitial setup means guessing which call sets the ad unit, which loads the ad and which attaches the listener. The back-navigation helper is also called under an old name. Other screens are being moved to the readable ad and navigation names. This screen should use them too, so all screens read alike and behave exactly as they do today.

Right now onCreate in CollageFourFrameEdit initialises ads with rj.a(context, appId) and then calls loadInterstitial. That method builds a request with new mj.a().a(), creates a qj, and calls a(...) three times: with the adMobInterstitial2 string, with the request, and with a new InterstitialAdListener. The order is: ad unit id first, then load, then listener. onBackPressed returns to CollageFourFrameSelect through Messages.launch with SINGLE_TOP and CLEAR_TOP. Nothing is broken. The cost is that three different operations share the overloaded name a, which makes the code hard to follow and easy to get wrong.

The neighbouring screens are being switched to AdRequest with its Builder, InterstitialAd, AdsInitializer.initialize, and Messages.startActivityWithFlags. I'll use the same names here instead of adding local wrappers or comments, so the whole project uses one vocabulary. Concretely: the imports become AdRequest, AdsInitializer and InterstitialAd, and the interstitialAd field becomes an InterstitialAd. Each overloaded a call maps to setAdUnitId, loadAd or setAdListener according to its argument type. I'll keep the existing order, so the listener is still attached after loadAd as before. I won't reorder it, because the goal is to leave behaviour unchanged. The unit id stays adMobInterstitial2. The back flags stay in the order SINGLE_TOP, CLEAR_TOP.

Other code still needs a look. Anything that reads interstitialAd from this activity, probably InterstitialAdListener and the save or recreate listeners, may call the old a()/a_3() forms and would have to move to isLoaded/show, as the splash screen does. The project should compile with no references to mj, qj, rj or Messages.launch left. A useful check is a smoke test that opens the editor, confirms an interstitial request goes out with the adMobInterstitial2 unit, and confirms that pressing back lands on the frame selection screen without stacking a new copy.